JellyfinPlaybackKey still calls Kotlin's null-check and equality helpers through the opaque `pc.Intrinsics` names `f` and `a`. That makes its constructor and equals hard to read and out of step with the download keys and job updates. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names.

Today the constructor guards `itemId` with `Intrinsics.f(itemId, "itemId")`, and `equals` compares `itemId` and `sourceId` with `Intrinsics.a` before comparing `startTicks` directly. These are the same operations as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The short names hide that, so a reader cannot tell a null guard from an equality test without looking them up. The sibling classes WholeKey, SeasonKey, JobComplete and JobProgress are moving to the real names at the same time, so I keep this one consistent with them.

The change is just the import plus the three call sites. Behaviour should stay the same: `sourceId` may be null, and `areEqual` treats two nulls as equal. The test should check that a null `itemId` throws, that keys with identical fields (both `sourceId` null) are equal, and that a difference in any one field breaks equality. Any other uses of `pc.Intrinsics` in the project still need a look.